Several fragments, this booking one among them, lean on helper wrappers whose purpose is unclear, such as `ViewUtil` and a Gson method named `b`, or whose name differs between screens (`buildEncryptedCall` here, `buildRequest` elsewhere). I want these screens to use the standard AndroidX and Gson APIs and one consistently named request-builder entry point. The aim is readable, uniform code with unchanged behaviour.

In the "book" branch this fragment sets a `BookSeatAdapter` on `recycler_book_seat` and turns off nested scrolling through `ViewUtil.setNestedScrollingEnabled`. `ViewCompat.setNestedScrollingEnabled` from androidx.core does the same job, so I can switch to it and drop the `view.ViewUtil` import. When the response's "data" object supplies the venue, `Venue` is built with `new Gson().b(Venue.class, json)`. That method name is unclear, and it takes the class first. The standard `fromJson(String, Class)` takes the string first. I need to swap the arguments carefully rather than rename in place. The `payment_type` and current-date setters and the move to `EventBookingFragment` stay as they are.

The request is assembled by `ApiRequestBuilder.buildEncryptedCall`, while sibling fragments call `buildRequest` or a differently named variant with the same arguments. I'll move every caller to a single builder method with the same parameter list: the map, the key and vector from `AES.encryptionKey`, the interface and the api name. Doing it across all fragments avoids leaving mixed names, and the other affected fragments need the same edits. Whether the old builder names can go afterwards still needs a look. A test should confirm three things: a sample "data" JSON maps into the same `Venue` fields, the built call carries identical parameters, and the recycler reports nested scrolling disabled.